The size helpers on AdCard are badly named. The one that returns an asset's scaled body height is called handleAction. The one that returns a width is called calcBodyHeight. Card views get width and height mixed up. Rename them so each name says what it returns, and keep layout behaviour unchanged.

In AdCard today, handleAction(AssetKey) is what gives an image or video its scaled height. It returns 0 for other asset types. The method named calcBodyHeight returns a width, and its doc comment has to warn about that. Callers bear the confusion: CarouselView assigns calcBodyHeight to a variable named width or imageWidth and handleAction to imageHeight. The layout params in this slide card pass handleAction(AssetKey.IMAGE1) as the height. I will rename handleAction to calcBodyHeight and the old calcBodyHeight to calcBodyWidth. Leaving the names and adding comments would keep the trap in place.

The rename has to happen in order. The new calcBodyHeight reuses the old name with a different meaning, so any old calcBodyHeight call site I miss still compiles but silently flips width and height. That means every caller needs updating together: this class's createImageParams, CarouselView, CardVideoView and ExpandableBrandCardView. I also need to grep for any other subclasses, probably more. A test should check that the image layout params keep cardWidth as width and the IMAGE1 scaled height as height, and that carousel entry and exit offsets are unchanged.